The gallery button in the video editor does nothing when tapped. Users should be able to tap it and pick a photo from the device's image gallery to use on the video. Separately, very long clips report the wrong hour count: hours wrap at 24, so a 25-hour clip shows as 01. The editor should report the true number of hours.

In onCreate only stickerLayout (ll_sticker) gets the activity as its click listener. The ll_gallery view has no listener, so a tap reaches nothing. I'll register the activity as the listener for ll_gallery and add a case to onClick that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. That is the standard system picker, so no custom gallery screen is needed. I still need to check that onActivityResult handles request code 1 and that no other request in this activity already uses that code. A test should click ll_gallery and assert that the next started activity for result has the pick action, that URI and code 1.

The duration code computes seconds and minutes modulo 60, which is right. Hours, though, are taken modulo 24, and the comment there admits the wrap. No day field holds the overflow, so I'll simply drop the modulo. The hours == 0 branch, with its 3-second pad, behaves as before for clips under an hour. A test should feed a 25-hour duration through ShadowMediaMetadataRetriever and expect 25 hours, not 1.